Presenter request methods and view callbacks use mixed verbs: request*, get* and load* calls, and show* and on*Error callbacks. The names also do not say which request a callback answers. Callers should use one consistent load* naming, with callbacks named after their request, so screens are easier to read and wire up.

In this fragment, requestBanners calls e.requestBannerList and requestUserInfo calls userPresenter.getUserInfo. The banners arrive in showBannerList, and that name does not say which request it answers. Other screens have the same mix. Some callbacks are generic names like showLoadError and showError. Others pair poorly with their request, such as getVideoList answered by showLiveInfoError. The request methods and view callbacks are being renamed to one scheme across the presenters and contracts. So here I call loadHomeBannersAgain and loadUserInfo, and I implement showHomeBanners.

The bodies stay the same. An empty or null banner list still ends up as null banner data, and the imgType value 3 still goes in the request. Renaming means the HomeContract, the user contract and both presenters probably change together. Any other implementer of showBannerList, or caller of getUserInfo, would then stop compiling, so I'll search the whole project. A test should confirm that banners still reach ubBannerList under the new callback name.